The image gallery screen does not work reliably outside the RFI flow. Its back button assumes the hosting screen is always the RFI activity, so opening the gallery from another host, such as the issues screens, risks a crash. It also loads an observation's images through several differently named store lookups and refreshes its grid through an adapter call whose purpose is unclear, which probably no longer matches the current data store API. The gallery should open, go back, show, save and delete images correctly from any host, and its grid should redraw after every reload.

Today the gallery casts `getContext()` to `RfiActivity` in `goBack` and calls `onBackPressed()` on it. That cast only holds while an RFI screen hosts the fragment, and it becomes a `ClassCastException` anywhere else. The sibling snag gallery and the issue edit screen are dropping their `RfiActivity` dependency the same way, so I will call `getActivity().onBackPressed()`, which works for whatever activity holds the fragment. No shared host interface is needed just to go back.

The read-only path is inconsistent. The initial load uses `getObservationImages`, the delete path uses `getStoredImages`, and the post-save reload and the reload after the loading dialog is dismissed use `getObservationImages` again. For single-image lookup it uses `getImage`. The rest of the codebase now uses `findImagesByObservation` and `loadImage` on `LocalDataStore`, so the old names probably no longer resolve. I will route every read-only load and reload through `findImagesByObservation` and the save lookup through `loadImage`. I will leave the `canDeleteImage` branch on `getImages(context, id, "0", "0")` untouched, since that filtered query is still what the other screens use. Whether anything else in this file still calls renamed store methods, such as the update call inside `saveImage`, still needs a look.

The refresh calls `binding.recyclerView.getAdapter().e()`. The name is unclear, but the comment says the adapter holds the same list and only needs a notify. I will use `notifyDataSetChanged()` in all three places, which matches how the snag gallery already redraws after a save. A finer-grained notify is not worth it here, because each reload clears the list and refills it.

A test should open the gallery from a host other than `RfiActivity` and press back without a crash. It should also check that in read-only mode the initial load, the reload after a delete and the reload after a successful save all show the same set of images for the observation. Finally, it should confirm that the grid redraws after each reload, and that a failed save leaves the list as it was.